The revenue statistics screen declares the Firestore reference to the user's commonProfile document with an unclear type name, `a_2`. The same name appears across several listeners. It should be the readable Firestore document reference type everywhere, so the code is understandable and compiles consistently with the rest of the project.

In RevenueStatistics, the stored "my_ID" is read from shared preferences. When an id is present, `userDoc` is built from `database.b("commonProfile").document(userId)` and typed as `com.google.firebase.firestore.a_2`, which it takes through an import of that name. What that type is meant to represent is unclear from the name. The other files that hold document references, such as the wallet click listener, the appointment and ICU listeners and the chamber delete listener, are being moved to `DocumentReference` together with this one. If this file kept the old name, it would probably no longer agree with the type those call sites pass around.

I'll change only the import and the declared type of `userDoc`. The null-id path stays as it is, so with no id nothing is fetched and the month views keep their layout text. The calls on `database` keep their current names. I'm not renaming methods like `b` here, since that is a wider change. A test should confirm that with a stored id the commonProfile document is still read and fed to the success listener, and that with no id nothing is queried.